The ad identifier that callers pass in (for example to BannerView.setAdId or InterstitialOptionsBuilder.adId) is typed as AdResponse. The name suggests a server reply rather than an id the app supplies, which confuses users and maintainers. It should be named as what it is, AdId, consistently everywhere.

Right now BannerLoader stores the ad id in a field typed api.AdResponse and takes an AdResponse in its constructor. The same type shows up across the codebase wherever an ad id flows. That includes CacheManager.buildKey, MediationManager.createKey, MediationTask, AdSettings and its builder, InterstitialOptions.checkAdId, MediationPolicy.isAllowed, OfferwallJsBridge and the TaskRunner cast for BannerView.setAdId. Nothing in these uses treats the value as a response. The code reads id, interstitial, toString and null-ness, and the factory method is interstitial(5). So the name is simply wrong.

I'm doing a straight rename of the type to AdId rather than introducing a wrapper or adapter. A wrapper would leave two names for one concept. In this file the work is just the import, the field and the constructor parameter. Everything else is a matching type change in the other users. Behaviour doesn't change, and null ids still go through the same paths.

A local variable in AdViewFactory is called adAnswerInfo, and one in TaskRunner is called adResponse. Both could be renamed later but don't have to be. The tests, such as InterstitialTest.mediated, need to construct the id through AdId.interstitial. The existing tests should keep passing and pin down that the mediated flow still works.